RoleMember and the other response models don't use one shared annotation for their JSON wire keys. Each uses an import from a package named "unnamed", and the annotation names differ from file to file. Fields like color_id, join_role and role_ids should map from server JSON by a single, standard annotation that the deserializer actually honours.

Today RoleMember in the club package maps its snake_case wire keys, such as color_id, join_role, role_ids and user_id, through @JsonKey imported from unnamed. Sibling models use @JsonField, @JsonName, @FieldName or @mz4 for the same job, and each comes from that same unclear package. If the parser in use is Gson, it probably ignores all of these, so the fields would only fill when the Kotlin name matches the key. Names like colorId and roleIds don't match. The class is @Keep, so minification isn't the issue. The annotation itself is.

I'll swap every such annotation for Gson's @SerializedName with the same key strings and leave the names, defaults and nullability as they are. The import source and naming are inconsistent, so I won't write an alias. The message-package RoleMember, UserInfoResponse, NickInfo, SearchFriendResponse and the sign and share models need the same swap, and any leftover imports from unnamed still need a search. A test should parse a sample JSON with color_id, role_ids and user_id and check that colorId, roleIds and userId are filled.